The placement fallback in DispatchingLambda's case 11 obtains the layout node's owner through an opaque helper, z6.f_2.Q. It should use the readable, named compose helper for requiring a node's owner, so the code says what it does and matches the other call sites.

In case 11, the scope is the outer coordinator's wrappedBy placementScope. When that is null, the code falls back to the owner of delegate.layoutNode, cast to t1.w_2, and reads its placementScope. The owner is obtained with z6.f_2.Q, a name that gives no hint of its meaning. The sibling DispatchLambda file makes the same swap to LayoutNodeKt.requireOwner in its draw path. That file shows the two forms are equivalent there, since the surrounding cast to t1.w_2 and the property read stay the same. So I'm swapping in androidx.compose.ui.node.LayoutNodeKt.requireOwner here too and leaving the cast and the wrappedBy-first order alone.

Behaviour should not change. requireOwner probably throws if the node has no owner, which I assume matches what Q did. I still need to check that, and to search for any remaining z6.f_2 references or imports. A test should hit the null-wrappedBy branch of case 11 and confirm the owner's placementScope is used.